The weighing-row adapter for a lot, which shows each row's serial number and weight under the tatpatiheader columns, keeps its own copy of the list and context. It hand-writes count, item lookup and an item id that is always zero. This is boilerplate the framework already provides. I want the adapter reduced to its row-binding logic, with the rows still rendered the same and getItem still returning the row's testCls.

Today tatpatiAdapter extends BaseAdapter and stores a List<testCls> and a Context in fields. It overrides getCount, getItem and getItemId, and getItemId returns 0 for every position. getView inflates R.layout.tatpatirow through LayoutInflater.from(context) and fills a ViewHolder. Everything except getView duplicates what ArrayAdapter<testCls> already does. So I'll extend ArrayAdapter and pass the context and list to super with resource 0, since getView inflates its own layout and never uses the default one. The two fields and the three overrides go away, and the inflater takes getContext() instead of the removed field.

There are a few differences to watch. ArrayAdapter's getItemId returns the position rather than 0, which is probably harmless, but any caller relying on id 0 needs a look. ArrayAdapter also wraps the given list by reference, so callers that mutate the list and call notifyDataSetChanged should behave as before. Other code that constructs this adapter keeps the same (Context, List) signature, so nothing else has to change. A test should check that the count matches the list size, that getItem returns the same testCls instance, and that a row inflates with the serial number and weight filled in.